In the spot exchange screen, a refresh reads the trading pair from the kline view model and stores it in the wrong fragment field. When the market side is then refreshed, the market data is not brought up to date for the pair shown. The refresh should use the spot screen's own current pair, keep it where initialization keeps it, and actually update the market data.

In case 13 of UiActionHandler, the handler takes the fragment from the SpotExchangeCore. Before branching on the boolean argument, it sets fragment.symbol from klineViewModel.tradeSymbol(). When the argument is true, it fetches MarketViewModel2 from the fragment's ViewModelProvider and calls refresh(). Otherwise it goes through the owner fragment's tradeViewModel and its refreshTrigger. The pair is coming from the kline view model, not from the spot state. It is also written to `symbol`, while initData probably keeps the active pair in pageTag, so later reads see a stale pair.

I'll write fragment.pageTag from spotState.currentSymbol() so the spot state stays the single source of the pair. In the market branch I'll call updateMarketData() instead of refresh(), which probably re-fetches the data for the current pair rather than redrawing the old data. The false branch stays the same. I still need to check that spotState and updateMarketData exist with these shapes. A test should toggle the argument both ways and check that pageTag equals the spot state's pair, and that the market branch brings the data up to date.